In the balance sheet category report screen, the two confirmation prompts (overwrite an existing stored document, and the backup warning for "BS" reports) store the user's yes/no reply in a variable named `count`. The name suggests a tally, which misleads readers. The variable should be named for what it holds, and behaviour should stay exactly the same.

Both prompts follow the same pattern. One calls JOptionPane.showConfirmDialog with YES_NO_OPTION when btnDownLoad is visible. The other calls CommonUI.showWarningConfirm when the download button is hidden and categoryReportType equals "BS", ignoring case. Each stores the returned int in a local called `count` and compares it to JOptionPane.YES_OPTION before calling saveAsDocument. Nothing is counted. The value is the option the user picked, so the name hides what is being checked.

I'll rename the variable to `answer` in both blocks and leave everything else alone: the dialog calls, the message keys, the comparison against YES_OPTION and the try/catch bodies. Each variable lives only inside its own if block, so the rename can't clash with another name or change what either block does. Because behaviour doesn't change, no new test is needed. The only check is that the file still compiles and that choosing Yes in each dialog still triggers the save.